Several view-building classes in the audio and media player code pass bare numbers to Android APIs. For example, text size units are written as 0 and layout dimensions as -1 or -2, and comments beside them say what each number means. Readers have to decode these magic values, and the comments can drift from the code. The wanted outcome is code whose meaning is plain from the identifiers alone, with layout and text sizing behaving exactly as before.

In PlayerPanel the tips text and the action button both call setTextSize(0, i), where i is a pixel dimension from Theme.getDimen. A comment explains that unit 0 means pixels. The tips view's LinearLayout.LayoutParams is built with (-2, -2), and a comment notes that -2 is WRAP_CONTENT. The same pattern repeats in BrandTagView, AudioFeedbackTipsView, BottomBarView and MiniPlayerBottomBar, and probably in other files. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so behaviour cannot change. Each touched file needs imports for android.util.TypedValue and android.view.ViewGroup.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.WRAP_CONTENT because they are the canonical declarations and read the same for FrameLayout and LinearLayout params. In PlayerPanel I'm leaving the now-redundant comments alone for this pass. Some other spots, such as BottomBarView's gravity = 19, also stay numeric. Since the sizes are already in pixels, COMPLEX_UNIT_PX keeps the text from being scaled a second time. Nothing here needs a new test. The check is that the project compiles and that the panels render at identical sizes, since the constants compile to the same ints.